The 2D point type is still called `af`, and trap door code is full of `af` for positions, paint offsets and hit tests. Anyone reading `TrapDoor` or `GameObject` cannot tell what the type is for. The point type should carry the descriptive name `Point` everywhere, with no change to how trap doors place, paint or test hits.

Today `TrapDoor` takes an `af` in its constructor and returns one from `getPosition` through `_gTrapDoorImg.getBaseLine()`. It builds a fresh `af` in `paint` from the screen x and `_mZ`. In `hit` it builds one for the top-left corner of the door image, using `mPosition` minus the left offset, plus the height offset and minus the height. The type is plainly a point with `mX` and `mY`, but its name says nothing. `GameObject` and the new particle and sprite classes already use `Point`, so `TrapDoor` has to move with them or it will no longer compile against `h`, whose constructor now takes a `Point`.

The rename is purely mechanical. I am not touching the hit test logic. The bounds stay exclusive, and a closed door (`mOpen` false) still never hits. The size and offsets still come from the sprite. Renaming the class in one sweep is simpler than adding a `Point` wrapper or subclass next to `af`, and it avoids converting between the two. Every other user of `af` across the project still needs a look, including static helpers like `getLength`. A test should check that `hit` still returns false for points exactly on the box edges and for a closed door, and true just inside an open one.